Passing an ItemAltTexts through a Parcel quietly loses data. Only the first 17 fields survive, so promoImage, seriesSquare, the three promoBurntIn variants and videoDetail come back null. Every field should round-trip intact, so screens that receive a parcelled item show the same alt texts as the sender.

Today the Parcel constructor reads only the first 17 fields positionally, and the comment says so. The trailing fields fall back to their null defaults. writeToParcel likewise stops at videoPoster. The later fields were probably added to the class without anyone touching the parcelling code. The fix is to read six more strings and write promoImage, seriesSquare, promoBurntInPhone, promoBurntInPortrait, promoBurntInLandscape and videoDetail after videoPoster. These are the last properties, so declaration order holds on both sides and plain positional reads still work. ItemAltTexts has no desktopPromo/mobilePromo-style split, so I don't need named arguments as ItemImages uses. ItemImages gets the same treatment for its own trailing fields, including showcaseSquare.

I also update the comment to say that all fields are parcelled in declaration order. Read order and write order must match exactly, or values shift into the wrong fields. A test should build an ItemAltTexts with every field set to a distinct value, plus one with some fields null. It should write it, reset the parcel's data position and read it back, then assert equality with the original.